The collaborator group presenter doesn't match the collaborators screen's view contract. On a successful load it hands the view a list of the wrong group type through a method the view doesn't offer. The screen should receive collaborators grouped by role, as its view expects, so the list can be shown.

Right now, on a success response, CollaborateGroupPresenter force-unwraps the body and casts it to ArrayList<CollaborateGroup>. It then calls showGroups on the view. The view contract for this screen, CollaborateGroupView, declares only showCollaborators, and that takes an ArrayList<CollaborateAccountGroup>. So the presenter is out of step with the view it drives. I'll change the cast to CollaborateAccountGroup, import that type, and call showCollaborators. Renaming the view method back to showGroups would break the view's declared contract, and whatever implements it probably already relies on the newer name.

The cast stays unchecked, and the error branch still goes through showProgress with the response code. The force-unwrap also stays, so an empty success body still throws inside onNext instead of reaching the error branch. The implementing screen still needs a look to confirm it provides showCollaborators. A test should check that a successful response hands the parsed CollaborateAccountGroup list to showCollaborators.